The CurrencyDto constructor names its parameters with a trailing "2" (ctoUSD2, symbol2, timestamp2 and so on). This makes the assignments harder to read and hides which argument feeds which field. The parameters should carry the plain field names, with no change in behaviour.

The constructor takes seen1 and then eight values. It checks that all low eight bits of seen1 are set, and calls throwMissingFieldException with CurrencyDtoSerializer.descriptor if any are missing. After that it copies each value into its final field. The suffixed names add nothing. Once the parameters match the fields, the assignments need the explicit "this." to tell the two apart, and the code already writes it. The order of the parameters and the 255 mask stay exactly as they are. Only the names change, so callers that pass arguments by position are not affected.

The serializer's deserialize uses the same kind of opaque locals (f, f2, str, i). It gets the same treatment so that each decoded element reads by its field name. The switch also gets the named CompositeDecoder.DECODE_DONE in place of -1. A test should round-trip a full object and check that every field lands in the right place, with ask and bid not swapped. It should also check that a partial input, such as symbol and bid only, still throws a missing-field exception.